Several local variable names in the main category screen describe something other than what they hold, and that makes the code harder to read. The variable for a section row is called as if it were a list. The image file name cut from a product path is called a response. The two values in the bitmap sample-size calculation are called halves, although each one is a rounded ratio. I want these names to match their contents, here and in the other product screens that use the same image-name pattern. Nothing the app does should change, including the image URLs it loads and how bitmaps are scaled.

In the section adapter's onBindViewHolder, the code reads one SectionModel from rowlist at the given position and calls it `list`. It then uses that variable for the title, for the progress visibility check, and to choose between attemptSectionDetail and attemptSectionCategory by getType(). The click listener uses it again to pick NewProductList or SectionBProduct and to pass the id and description extras. At every one of those points it is a single section, so `section` is the honest name. There is also a run of blank lines after the setText call, and I'll leave that spacing as it is while I'm in this block.

The product adapters in this file take the first entry of getImg(), keep the text after the last "/", and add it to imgserver plus the image4 folder path. That value is named `response`, which suggests a server reply, but it is only a file name. The same pattern appears in NewSearchList, SectionBProduct and Product_details, where the name is also `response`. I'll rename it to `fileName` in all of them so the convention is the same everywhere. The substring logic itself stays as it is. When there is no slash, lastIndexOf returns -1 and the whole string is used, and that behaviour is kept exactly.

The sample-size helper is where the name is most misleading. `halfHeight` and `halfWidth` are not halves. Each is Math.round of height divided by reqHeight, or width divided by reqWidth, so each is a ratio. The code then sets inSampleSize to the smaller of the two. Renaming them to `heightRatio` and `widthRatio` makes the choice of the smaller one easy to follow. I am deliberately not touching the algorithm. A reader might assume the familiar power-of-two halving loop, and these names seem to point that way, but switching to it would change the decoded bitmap sizes. That is a change in behaviour, not a clarification. Keeping the rounded-ratio computation, with the strict greater-than guard on height or width, means the same inputs still give the same inSampleSize.

Everything here is a local rename inside a method or an anonymous listener. The click listener captures the section variable, and it is already final, so it stays capturable under the new name. In NewSearchList, the string returned by GlobalClass.Callurl_med is stored in `CategoryJsonResponse3` and only logged. I'll give it a plain name as well. In Product_details, showLocationDialog actually shows a general permissions rationale, so it should be named for that. Because it is private, its single caller is the only thing I need to update. The remaining files need a quick search to make sure I have caught every use of the old names.

The risk is small but real: if I miss one occurrence, the build fails. Worse, a shadowed name could bind to a different variable. Nothing else in these methods appears to use the new names, but I'll check that as I go. There are no string keys, intent extras or server paths tied to these variable names, so the intent keys "id", "name", "tag", "lastchar" and "pushnoti" and the image folder paths must stay character-for-character the same.

For tests, I would fix the current behaviour rather than the names. The first case is the image file name for a path with a slash and for one without, along with the full image4 URL built from it. The second is the inSampleSize result for a bitmap smaller than the request, one larger in only one dimension, and one larger in both, asserting that the smaller rounded ratio is chosen. The third is the section click and bind paths for the "products" and "category" types, checking that the same target activity and extras are produced.